The image pickers in ProfileAct and ShopAddActivity pass a bare `1` as the PictureSelector selection mode. That hides the intent that only one image may be picked, and it silently depends on the library's internal numbering. The call should state single-selection explicitly and readably, with no change in behaviour.

Right now ProfileAct opens the gallery for avatar cropping with selectionMode(1). ShopAddActivity does the same, and only its Chinese comment "单选" explains what the 1 means. Both pickers also set maxSelectNum(1), isEnableCrop(true) and related options. The literal works only as long as the library keeps mapping 1 to single selection, and anyone reading ProfileAct has to know that mapping. PictureSelector exposes named constants in its PictureConfig class, and I expect SINGLE to be the one equal to 1, though I should confirm that against the library version we depend on.

I'll import com.luck.picture.lib.config.PictureConfig in both activities and pass PictureConfig.SINGLE. I'm using the library's own constant, not a local one, so the value stays in step with whatever the library defines. The comment in ShopAddActivity stays. This is meant to be a pure readability change. A quick manual check should confirm that both pickers still allow exactly one image and still go straight into cropping.